The camera screen talks to the breath-detection helper and the gallery-saving helper through one-letter names. Calls like `c()`, `b()` and a pair of overloaded `a(...)` callbacks do not say what they do. The screen already carries comments explaining what `breathSensor.b()` means. This makes the breath-to-shoot feature and photo saving hard to read and risky to change. The shared media helpers and everything that calls them should use descriptive names for starting, stopping, checking state, receiving level and threshold events, and saving a bitmap. Behaviour must stay exactly as it is.

Today `CameraActivity` keeps a `final c breathSensor` and builds it in the constructor with `new c().a(maxValue)`. The comment there notes that `maxValue` is already 1200 at that point because field initializers run first. From then on the activity drives the sensor through opaque calls. `breathSensor.a(this)` registers the listener, `a()` starts it, `b()` reports whether it is running and `c()` stops it. The activity implements `c.a`, which gives it two callbacks that are both named `a`. The one-argument version stops the sensor, logs the "TakeaPictureFufu" event and calls `takePicture()`. The two-argument version forwards level and threshold to `breathMeter.setValue`. Gallery saving goes through `com.sybevia.android.b.b` with a chain of three `a(...)` calls that set the compress format, the name and the bitmap, and it can throw `IOException`.

The problem is readability, not behaviour. The overloads are the worst part: two callbacks named `a` that differ only by arity, and another `a` on the sensor that takes a threshold and yet another that takes a listener. A reader must already know the library to tell a threshold setup from a listener registration. The existing comment on the fufu button that spells out what `b()` means shows that the names have already needed explaining. I would rather fix the names than add more comments.

I considered leaving the library alone and adding thin wrappers in the app. That would double the API surface and still leave the odd names in the shared media code for its other users. I will rename at the source instead. The breath helper becomes a sound-level monitor with `setThreshold`, `setListener`, `start`, `stop` and `isRunning`. Its listener interface gets `onLevel(float)` and `onThreshold(float, float)`. The image helper moves into the same `media` package under a descriptive class name with `setFormat`, `setFileName` and `save`. Because the listener methods are renamed, the `@Override` annotations in the activity will catch any mismatch at compile time.

Other code has to follow. `PostActivity` also saves bitmaps through the old `b.b` chain, with a format and a bitmap but no name, so it needs the same renamed calls. It also uses a single-letter helper `h.a(this)` from the core net package to build the upload key, which I will give a descriptive name in the same pass. Any other callers of these helpers probably exist elsewhere in the project and still need a look, since renaming the library breaks them until they are updated.

Edge cases come down to keeping the semantics exact. The level callback must still stop the sensor before `takePicture()`, and it must still leave the meter visible, since `onActivityResult` is what hides it. The toggle on the fufu button and the timer icon must still check running state and call the same stop path. `onPause` must keep stopping the sensor after cancelling the countdown. In the camera path the save must still set JPEG, the app name and the resized bitmap, in that order. The `IOException` must stay swallowed so the preview still appears.

Tests should confirm that the monitor reports running after `start` and not after `stop`. They should check that the threshold passed at construction is the 1200 the existing comment describes. A level event should lead to exactly one stop and one picture. A threshold event should update the meter without stopping anything. On the saving side, a failed save must not block the preview. The `PostActivity` save and upload-key paths should produce the same results as before.